When a page-to-page Excel export produces only a single file, it should be saved under the plain path with no extra file-number marking. Also, the completion dialog should not claim an export list file was written at a path when writing it failed.

The single-file branch runs only when the loop reaches `end` and `fileIndex == 0`. Probably `fileIndex` has already been incremented for the current file when this check runs, so the first file sees 1 and never 0. That means a one-file export falls into the multi-file branch and gets a marked name. I'm changing the check to `fileIndex == 1` instead of moving the increment, because other naming logic probably depends on where it sits now. I still need to look at where `fileIndex` is initialised and incremented to confirm that 1 means "first file".

Separately, the "共导出了…导出文件列表路径是" message is appended to `str` after the try/catch. So it appears even when `FileEx.writeLines` throws and only the error is logged. I'm moving it inside the try, after the write, so it is only reported when the list file exists. Tests should cover two things: a range that fits in one file gets the plain path, and a failed list write leaves that summary line out.